The script sequence detail screen still refers to the immersion bar library and the Tangram card class through short, unreadable names such as `i`, `e`, `q()` and `f()`. Its extension imports also point at an old package path. The screen should use the libraries' real public names and the current extension package, so the code stays readable and builds against the libraries as published.

Today `initImmersionBar` calls `i.v(this)`, then `q()`, `d(false)`, `p(true, 0.2f)` and `j(true, 0.2f)`, and finishes with `f()`. The card loader's `load` takes a parameter of type `e` from `d.t.b.a.j.c`. The helpers `getLongArg`, `getViewModel` and `onClick` come from `app.common.ext`. Sibling screens are moving to `com.gyf.immersionbar.ImmersionBar` and the Tangram `Card` class. They map `v`→`with`, `r`→`transparentStatusBar`, `i`→`navigationBarColor`, `d`→`fitsSystemWindows`, `p`→`statusBarDarkFont`, `j`→`navigationBarDarkIcon` and `f`→`init`. This fragment should follow the same mapping so the project is consistent. The helpers will now be imported from `app.ext`, where the other screens get them.

One difference: this screen calls `q()`, not `r()`. I read that as `transparentBar()`, which makes both bars transparent rather than only the status bar. That matches this screen setting no navigation bar color. Staying with the `apply { … }.init()` shape keeps the call order as it is now. I am renaming, not changing behavior: dark status bar font on, dark navigation icons on, fitsSystemWindows off. `Page.CardLoader.load` must declare `Card` so the override still matches. Whether `getLongArg` and `onClick` really live in `app.ext` needs a check, since another screen imports `getLongArgument` from there. A quick manual check should confirm that both bars are still transparent, with dark icons at 0.2 alpha, and that the sequence list still loads.